The consent client is wired with an object of the wrong kind. ProviderBundle builds and returns an IncludedLayouts as the request handler that ConsentClient receives. The client should get a real consent request handler, built from the config, the consent scope and the stored info, so the consent flow works and type-checks correctly.

Right now PlayerComponentProvider.get pulls its request handler from ProviderBundle.get, which returns an IncludedLayouts. ProviderBundle builds it with a leading 18 plus the config, the scope context and the stored info. The scope value it reads from ScopeProvider is also typed as IncludedLayouts. That value then goes to ConsentClient in the requestHandler slot. The problem is that the types describe a layout holder, not something that handles consent requests. So ConsentClient gets a mistyped dependency, and callers have to guess what they hold.

The fix is to retype the chain. ProviderBundle.get returns a ConsentRequestHandler built from the config, a ConsentScope and the stored info, with no numeric argument. PlayerComponentProvider declares its local with the same type. I could keep IncludedLayouts and add a cast at the call site, but that would only hide the mismatch.

Several other places need to follow:
- ScopeProvider.get must now produce a ConsentScope.
- ConsentClient's constructor parameter must accept ConsentRequestHandler.
- Any other users of ProviderBundle probably need updating too.

ProviderBundle still reads all three providers in order. Its cast exceptions stay as they are.

A test should check that PlayerComponentProvider.get passes a ConsentRequestHandler in the requestHandler position of the ConsentClient constructor.